The album preview screens each reach for a different toast helper and import the album statistics keys from differing old packages. The video-too-long toast in MarkiAlbumEntryActivity uses its own helper rather than the shared app-wide one. I want the screens moved onto the shared toast utility and the consolidated stats package, so they behave consistently and can be maintained together.

Today MarkiAlbumEntryActivity imports albumKey and videoDurationType from albumstat, while sibling preview activities pull the same names from statistics or other old packages. For an over-long video, meaning getDuration() strictly above 1800999L, it shows the limit through ToastTips.show. Nothing is broken at runtime. The problem is the divergence: each preview screen carries its own toast and stats imports. I will point the two stat imports at app.stats3, drop the ToastTips import, and call ToastUtil.show in its place. The behavior I must keep is the `>` comparison, the 1800999L bound, and the string passed in: rs_select_max_limit followed by DurationFormat.format. ToastUtil needs to resolve in this file. The sibling screen imports it from com.ai.marki.common.util, but whether this file needs an explicit import, and whether a `show` overload takes this argument shape, still needs a look.

I'm also widening entryViewModel from private to internal. This matches the sibling activities, which do the same for their view models, and probably lets same-module tests read it without reflection. A test should check that a video of exactly 1800999 is accepted, one just above it is rejected, and the rejection toast text is built from the same constant.